The ad manager draws its ad-set roll and its SET1/SET2 choice from one random source. Interstitial delay timing, the settings listener and event sampling each draw from generators reached in different ways. The cryptic one-letter calls on the optional holder (`a()`, `a(x)`, `d()`) also make the large-banner and interstitial code hard to read and review.

All of this randomness should come from one shared fast generator. The optional calls should read plainly as "empty", "wrap a value" and "get". The ad-set split and the large-banner behaviour must stay exactly as they are.

AdManager sets up ad sets from `RandomHolder.random`. `nextInt(100)` gives a roll from 0 to 99, and sets are enabled only when the user is allowed and the roll is below `adsets.perc`. A `nextBoolean` then picks SET1 or SET2. The same class stores `largeBanner` and `interstitial` through `Optional.a()` and `Optional.a(x)`. `getLargeBanner` unwraps with `d()` and throws when banners are disabled. Other code draws random numbers through `RandomHolder.random` or `XorShiftRandom.instance`, so there is more than one generator for the same kind of sampling.

I will route every draw here through `RandomHolder.xorShiftRandom`. That field should also replace the other call sites: the interstitial delay and non-preloaded rolls, the delay length in `InterstitialAdHandler`, and the event-frequency sampling in `EventLogger`. I prefer one shared holder over giving each class its own generator. Per-class instances would scatter seeding and make behaviour harder to reason about. I still need to check that the xorshift generator supports `nextBoolean` and a bounded `nextInt`, and that the bound is honoured exclusively, so that 100 still means 0 to 99.

For the optional holder I will use `absent()`, `of(x)` and `get()`. Their semantics must match what `a()`, `a(x)` and `d()` did, including `get()` throwing on an empty value. Callers outside this file, such as the interstitial provider's `.d()` call, have to move together. The inline comments on the percentage rule stay accurate because the comparison is unchanged.

Tests should pin these behaviours:
- a percentage of 0 never enables sets, and 100 always does for allowed users;
- a disallowed user always gets `AdSet.NONE`;
- enabled users land in both SET1 and SET2 over many draws;
- `getLargeBanner` throws when `hasBanner` is false and returns the controller otherwise.